The generated Gson type adapters for AddPost and Metrics do not compile. The list-typed fields for photos, community names, bar-chart data and hourly activity receive adapters whose types do not match their declarations. The build needs to succeed without changing how these lists are serialized.

In the AddPost adapter constructor, photosAdapter and communityNamesAdapter are declared for List<String>. They are filled from gson.getAdapter(TypeToken.getParameterized(List.class, String.class)). getParameterized yields a wildcard-typed token, so getAdapter hands back a TypeAdapter of an unknown type. Java will not assign that to a TypeAdapter<List<String>> field, and compilation fails. The Metrics adapter has the same problem for its two List<Float> fields and its List<HourlyActivityRecord> field, so it needs the same fix.

The smallest fix is an explicit cast to the field's declared type at each assignment. At runtime the token really does describe List of the given element class, so the cast is correct. The cost is an unchecked-cast warning. An anonymous TypeToken subclass would avoid the warning, but it is a larger change to the existing TypeToken approach. A test should round-trip an AddPost with photos and share_to lists, and a Metrics object with its list fields, and confirm the elements survive with their types intact.